The export of hand-feeding report logs ignores the filters that the on-screen list now uses. It still takes plan name, class name, paging and a date range. Because of this, an export can return different rows than the user just saw. The export, and the paged list on the service interface, should accept the same filters as the list: pig IDs, group IDs, minimum day age, report days, comparison type and percent threshold. That way exported data matches what is displayed.

Right now `getExportHandReportLogList` takes `planName`, `className`, `current`, `size`, `startDate` and `endDate`. It passes those positionally into the six-argument `getHandReportLogList`, whose parameters are actually `pigIds`, `groupIds`, `minDayAge`, `reportDays`, `compareType` and `percentThreshold`. It also passes `size` to `fillHandFeedReportLog` as the day count for `getDepigReportLogList`. So a plan name ends up used as pig IDs, and the page size decides how many days of reports are loaded. The export is mislabelled, and it is probably wrong whenever callers pass real plan or date values.

I'm renaming the parameters of both the export method and the paged `getHandReportLogList` on the interface to the real filter set, so that callers pass meaningful values. The paged variant keeps `page` and `size` at the end. In the implementation, `dayAgeTemp` becomes `reportDays` and is forwarded explicitly. Reordering arguments alone would not fix the naming. Every controller or caller of these methods still needs a look so it supplies the new filters. A test should check that export rows equal the unpaged list for the same filters, and that `reportDays` controls how many day reports are fetched.